The scrollable text panel is the popup that shows clipped text with a draggable scroller thumb. It has fallen behind the shared UI library. It still extends the old widget base class and uses the old scroller, clip-area and font-loading calls. Other popups, ConfirmDialog for example, already use the current base class and lookups, so this panel no longer fits alongside them. It should match the current library and keep its behaviour unchanged: clipping, drag scrolling, bounce, and the scroller position indicator. Callers of its scroller and text-area getters should get the library's current types.

Today ScrollableTextPanel extends BaseWidget. In initPopup it finds its scroller with findWidget, using the hashCode of "common/scroller_widget.scml", and casts the result to ScrollerWidget. It then takes child 1 of the scroller with getChildAt and uses that child as the draggable thumb. It loads the outlined HeadlineA font through loadFont and clips the text with a ClipArea that is sized from the "__ref_text" element. Scrolling is driven by setPercent and getPercent on the scroller. The step path and the bounce path both push scrollPercent into it. The drag handler rounds the current percent plus or minus 5 into an int and writes it back.

The panel has to change because the shared library it builds on has moved on. ConfirmDialog now extends BasePopup and finds its buttons with getChildById. NumberLabel loads the same stroked font through getStrokeFont with the same trailing arguments, -1, 1 and -16777216. Elsewhere, loadFont has become getFont for plain fonts. This panel still uses the retired names, so it needs the same port.

I will port it directly rather than add a compatibility shim. The panel's base class becomes BasePopup. The scroller becomes a ProgressSprite, fetched with getChildById using the same scml hash. The thumb comes from getChildByIndex(1). The clip becomes a ScissorRectangle that takes the same constructor arguments as before: the x and width scaled by RATIO_WIDTH, the y negated, and the height scaled by RATIO_HEIGHT. The font call becomes getStrokeFont with identical parameters, matching NumberLabel. The setPercent and getPercent calls become setProgress and getProgress. A thin adapter keeping the old names would leave this class out of step with every other popup, which makes no sense when the mapping is one to one.

Some behaviour must survive the port unchanged. The thumb must still be child index 1 of the scroller and must still cast to Sprite. The text must still be laid out before updateScrollable reads its height. The scroller's visibility still follows the scrollable flag. In the drag handler, the ±5 step and the Math.round of the progress value stay as they are. The result is still assigned to an int and passed to setProgress, so setProgress has to accept that int the way setPercent did. I still need to check that ProgressSprite uses the same value range that setPercent used. The scroller values in the step and bounce paths depend on that range being the same. The step modifier's 0.01-second duration and the bounce's 0.3-second duration with its back-out ease stay as they are.

The public getters getScroller and getTextArea change their return types, so every caller has to move to ProgressSprite and ScissorRectangle. I still need to look through the project for those callers and update them. The other files are being renamed in the same sweep, so the whole build should switch together.

A test should check four things. The panel initialises against the new base class. It resolves the scroller by the scml hash and gets a Sprite thumb at index 1. Dragging moves the scroller progress by 5 in the direction of the drag. The step and bounce paths set progress to the computed scrollPercent. It should also confirm that the scissor rectangle has the same bounds the old clip area had, so the visible text region does not shift.